In the AQI progress view, the local value computed from `progress` is named `percent`, but it actually holds an angle in degrees. That makes the next step, which turns it into `progressPercent`, read like a bug. Rename it so the code says what it holds, with behaviour unchanged.

In the step labelled "计算比例", each AQI band gets an equal share of the sweep, `anglePerType = sweepAngle / 6`. A `when` on `progress` maps it piecewise into that space. For example, 0..50 gives `progress / 50f * anglePerType`, and the top band adds `5 * anglePerType`. So the result is in degrees along the arc, not a percentage. It is stored in a local called `percent`, and the very next line divides it by `sweepAngle` and multiplies by 100 to get `progressPercent`. Read literally, that looks like turning a percent into a percent again, which invites someone to "fix" working math.

I'm renaming the local to `progressAngle` and updating its one use. I'm not converting straight to a percentage inside the branches, because the thumb position later uses `progressPercent` and the angle form matches the `anglePerType` math. This is a pure rename, so no behaviour changes and no new test is needed. Any existing rendering check on `progressPercent` should still pass as-is.